Before the video is prepared, and again after the player is released, the player reports a length of zero. Progress shown or saved while the player is not ready is therefore wrong. For example, a movie left mid-way can end up marked as watched. The player should report the movie's real length, already known from its metadata, whenever the underlying player cannot supply it.

Right now `getLength()` in `MediaVideoPlayer` returns `player?.duration` only when `prepared` is true, and 0 otherwise. `currentPosition()` falls back to `pendingSeek`, so before preparation the position can be something like 40000 while the length is 0. Code that compares position to length probably reads this as finished. When the fragment stops and resumes, that pair gets reported as "watched" instead of "watching". The real duration already arrives with the movie info in `MoviePlayerFragment`, in seconds.

I'll add `setLength(long)` to the `VideoPlayer` interface and store the value in a `length` field. `getLength()` falls back to it when the player isn't prepared. The fragment sets it as seconds × 1000 whenever `movieInfo` emits a non-null duration. I chose to push the value into the player rather than have every caller patch around a zero, because other callers then get the right answer too. Any other `VideoPlayer` implementations will also need `setLength`, so they still need a look. The players test should leave playback mid-way, have the panel first report the status as "watched", and then check that the status settles back to "watching" with position at least 40000.